When a custom group message is sent from the video message presenter, a local copy is added to the ImMessageEngine right away, before the send result comes back. The callbacks for success and failure do nothing. If the send fails, the user still sees the message in the list as if it went through, and nothing tells them it failed. The local copy should appear only after the server confirms the send. On failure the user should see a short "发送失败" notice, but only while the screen is still open.

Right now the send path builds a TIMMessage with a TIMCustomElem and calls V2TIMManager.sendGroupCustomMessage with priority argument 2. Both onSuccess and onError are empty. Then, on the same line of execution, it checks whether engine is an ImMessageEngine and calls addLocalMessage(message). So the local message list is updated without regard to the outcome. A failed send leaves a message on screen that no one else ever got, and the user gets no signal.

The fix is to move the instanceof check and addLocalMessage call into onSuccess, and to show a Toast in onError. The anonymous callback needs to capture message, so it becomes final, since this code may need to build under pre-Java-8 rules. For the Toast I need a Context. The constructor receives an FbActivity and passes it to super, but I'd rather not depend on how MessagePresenter stores it, so I keep my own hostActivity field. I could remove the failed message from the list after the fact, but adding it only on success is simpler and avoids a brief wrong state.

Edge cases: the callback may arrive after the activity closes. I guard the Toast with a null check and !isFinishing(). addLocalMessage now runs on whatever thread the SDK uses for callbacks. That is probably the main thread, but it is worth checking against how ImMessageEngine updates its UI. A test should check that addLocalMessage is called only on onSuccess and never on onError. It should also check that no Toast appears once the activity is finishing.